SdkComponent gets its cached client provider from a home-grown CachedProvider/ProviderWrapper pair in the inject package. That duplicates what the standard Dagger/javax.inject types already do. The client should instead be exposed as a standard lazily cached provider, so the component stops depending on the custom helpers.

Right now the constructor builds a ProviderFactory bound to this component with the argument 1. It wraps that in a ProviderWrapper, passes the wrapper to CachedProvider.makeHandle, and casts the result back to CachedProvider to store in the public client field. The comment says the goal is a cached handle: the factory should run once and its result be reused. Dagger's DoubleCheck.provider gives exactly that memoizing behaviour and returns a javax.inject.Provider. So I am changing the field type to Provider and building the client with DoubleCheck.provider(providerFactory). That also removes the cast and the extra wrapper layer. This probably requires ProviderFactory to implement javax.inject.Provider, which I still need to check.

Changing the public field type affects every caller that reads client as a CachedProvider or calls its methods. I need to find those callers and move them to get(). Once nothing else references the inject helpers, they can probably be deleted. The reporter and listener assignments stay as they are. A test should check that repeated client.get() calls return the same instance and that the factory is invoked only once.